A data listener that unregisters itself, or registers another listener, from inside its onUpdate callback can crash the notification loop in TaskManager.updateResult with a ConcurrentModificationException, and the remaining listeners may not hear the update. Listeners should be able to register or unregister themselves while being notified, and every listener present when an update starts should still receive it.

Today updateResult takes the lock on mListeners and iterates the HashSet directly, calling onUpdate on each listener on the calling thread. The lock is reentrant, so a listener that calls unregisterDataListener or registerDataListener from inside onUpdate goes straight in and changes the set mid-iteration. The next call to the iterator can then throw ConcurrentModificationException. The existing Javadoc even records this as known behaviour. The fix is to iterate over a snapshot, a new ArrayList built from mListeners while the lock is held, so changes to the set no longer touch the loop. I keep the lock and the calling thread as they are. I also leave the rule that a throwing listener stops the rest, and ordering stays unspecified because the set is a HashSet.

The edge cases follow from the snapshot. A listener that is removed mid-loop but was in the snapshot still gets called this round. A listener that is added mid-loop is first called on the next update. The Javadoc needs rewriting to say this. A test should register two listeners that each unregister themselves in onUpdate, then fire updates 1 and 2. It should expect both to hear 1 and neither to hear 2, with no exception.